The control numbers fragment doesn't compile against the current shared base fragment, adapter and snackbar APIs. It still passes named arguments whose parameter names no longer exist. It needs to build again and keep working as before, like the other fragments being brought in line with the same signatures.

ControlNumbersFragment calls three APIs by named arguments that no longer match their declarations. It passes `layoutId` to the `LegacyBaseFragment` constructor. It passes `itemClickListener` to `ControlNumbersAdapter`. It passes `message` to `showSnackbar`. The sibling fragments are being moved to `contentLayoutId`, `inflatedMethod` and `msg`, so those are probably the real parameter names in the base class. For the adapter, the lambda parameter is probably `clickItem`, though I still need to check the adapter's declaration.

The fix is to rename the named arguments, not to switch to positional ones, because named ones keep the call sites readable and stop silent mix-ups between the inflater and the layout id. The binding inflater stays positional, since this file never named it. `snackbarType` already has the right name. Behavior doesn't change: the item click still dispatches `OnItemClick`, and the snackbar still shows the resolved string. A compile check of the module is the main thing to confirm, and tapping an item plus triggering `ShowSnackbar` covers the wiring.